A pair of 0s, 1s or 2s on the slot dials should pay five times the bet, but a player with one of those pairs gets only the ordinary pair payout of twice the bet. The payout table is therefore wrong for those pairs and players are underpaid. Each pair should get exactly its own payout.

Right now the pair checks are separate ifs, and only the check for a pair of 4 is tied to the final else. Each 0 0, 1 1 and 2 2 check does set pointWonInThisGame to betAmount*5. Control then falls through to the 4 4 test. That test fails for these pairs, so the else runs and overwrites the value with betAmount*2. The comment on the else even admits these pairs end up there. The 4 4 case behaves correctly only because it is directly attached to the else.

I'll turn the checks into one if / else if chain, so the first matching pair decides the payout and the catch-all else only handles pairs nothing else matched. Another option is to put all the exclusions into the else condition, but a chain is simpler and keeps each case readable. I'll update the else comment too. Tests should spin with dials like 0,0,5, 1,5,1 and 5,2,2 and expect a 5x win. A 4 4 pair should still lose 5x and show the busted banner. Some other pair should still pay 2x.